Several names in the effect editor panel say nothing about what they hold. The constructor parameter and the setHost argument are called host2, and the cancel and OK buttons are held in locals called iconButton1 and iconButton2. That makes the code harder to read and review. These names should be replaced with ones that state their role, and behaviour must stay exactly the same.

In EffectPart, the constructor takes a BaseEditorGLSV named host2 and passes it straight to the superclass. setHost also takes host2 and assigns it to this.renderer. In the view-building method, the buttons looked up by IdRes.cancelButton and IdRes.okButton are stored as iconButton1 and iconButton2, and each gets this as its click listener. The numeric suffixes are unclear and hide which button is which. I plan to rename the parameter to host in both places and the locals to cancelButton and okButton. I am not wrapping the lookups in a helper, because two lines are clearer written out.

Renaming the setHost parameter to host cannot shadow anything that matters here, because the method writes this.renderer explicitly. I should still check that the class has no host field that a bare host reference would now hit. The same cleanup applies to DrawingPart's constructor, the EditorView menu restore, CameraUiHelper's timer button, and PreviewFragment's root view, so the naming stays consistent. Nothing needs a new test. The existing click handling for cancel and OK, and the renderer swap done by setHost, should keep passing unchanged, and a compile is the main check.